The course-list setup code uses misleading local names. In the lesson list dialog, variables named as dp pixel values actually hold layout resource IDs, and a comment has to explain this. The names should say what they hold, so the section and entry layouts passed to CourseListAdapter can be read without confusion.

In LessonListDialogFragment, the code that builds CourseListAdapter stores R.layout.list_item_section in dpAsPixels_section and R.layout.list_item_entry_tablet in dpAsPixels_entry. A comment then warns that "despite the names" these are layout resource IDs. The names point to a dp-to-pixel conversion. That is the wrong idea here, because the nearby code really does convert header_height and row_height from pixels to dp using scale. I want to rename them sectionLayoutResID and entryLayoutResID and drop the comment, since the names now carry its meaning. Behaviour stays the same: the same two IDs go into the same argument positions, before the 330 width.

The same kind of confusion shows up elsewhere. In wordsFragment, the name ending in Row_Layout holds the section layout, and the name ending in Section_Layout holds the entry layout. The IDs still reach the adapter in section-then-entry order, so only the names need fixing. wordsTabletFragment has _px names for dp values and a "Seleted" typo. CourseListAdapter has the unclear fSclexH and fScalX. No new test is needed, but a check that the section header and entry row still use their own layouts would confirm that no arguments were swapped.